The test that checks PrefUtil.InitPreferences restores what login saved is not trustworthy. It sets up context and captures the default service address only after the stub backend is running. It also never clears the message-reminder flag before reloading. Make it isolated and honest.

Today initPreferencesRestoresWhatLoginSaved starts the stub server first and only then reads ConfigUtil.WebServiceURL into defaultUrl. It assigns Constant.mContext inside the try block. If starting the backend already touches the context or the configured URL, which is probably the case, then the value saved as "default" may not be the real default, and any later reset back to it restores the wrong thing. So I set Constant.mContext to the Robolectric application and capture defaultUrl before TestBackend.start(). This keeps setup in a clean order without changing what the test does.

The test blanks every GlobalData field it expects InitPreferences to bring back, such as CustomerCode, UserName, Pwd and SessionID, and sets both service URLs to "http://localhost:1/api/". It does not blank Msg_Remind. A stale true left by login or by another test would make a reminder check pass without the preference being read. So I reset Msg_Remind to false alongside the other fields before calling InitPreferences. The restored value can then only come from saved preferences.